The generated protobuf request messages, including PBCreateOrderReq, use ByteString.a (or .b) for empty unknown fields and n() (or k()) for their byte length. The names differ from file to file and are unclear. The messages should use the library's readable ByteString names so every message reads the same and is easy to maintain.

Today the short PBCreateOrderReq constructor passes ByteString.a as the unknown-fields value, and its adapter's encodedSize adds value.unknownFields().n(). The comment says ByteString.a means "no unknown fields", so it is the empty ByteString. n() is used where the raw byte length of the unknown fields belongs. Sibling messages do the same job with different names: PBCourseReq and PBNoteListReq use .b and k(). That shows the one-letter names are not a stable contract. I'll use ByteString.EMPTY and size() throughout, which are the library's public names for those meanings.

Behaviour must not change. The short constructor should still produce a message with no unknown fields, and encodedSize should still add exactly the unknown-field byte count. The comment above the constructor needs the new name too. Every other request message that uses .a/.b or n()/k() has to change in the same way, or the build stays mixed. A test should build PBCreateOrderReq with the three-argument constructor and assert that unknownFields() is empty. It should also assert that encodedSize equals the length of the encoded bytes, with and without unknown fields present.